Null checks in the cart goods row holder go through project-local helpers (AppHelper.checkParameterIsNotNull and AppHelper.checkNotNullMessage), while the same checks elsewhere go through yet another local wrapper. This leaves several variants of one idea whose failure type and message wording may differ. I want the holder, its click handlers and its bind path to use Kotlin's standard runtime null checks, so a null argument or view fails the same recognisable way it does in ordinary Kotlin code. The labels already in use, such as "binding" and "binding.goodsImage", should stay as they are.

CartGoodsViewHolder guards its inputs in several places. The constructor checks `binding`. `bindItem` checks `model`, then the `goodsImage`, `container`, `checkbox` and root views it pulls off the binding. Each click action's `invoke(View)` checks its `it` argument, and `bind(Object, int)` checks the `SpuItem` after casting. Parameter checks go through `AppHelper.checkParameterIsNotNull`. View lookups go through `AppHelper.checkNotNullMessage`, with a descriptive label such as "binding.container" or "binding.root".

The trouble is not any single check but that there are several spellings for one guarantee. Other classes touched in the same sweep, such as AddressViewHolder, use a `RuntimeChecks` wrapper for the same job, including `areEqual`. Whatever those wrappers throw and however they word their messages, they are probably not the same as the Kotlin runtime's `Intrinsics` checks, which are what Kotlin code uses. Anyone reading a crash has to know which helper produced it. I want one vocabulary: `Intrinsics.checkNotNullParameter` for method arguments and `Intrinsics.checkNotNullExpressionValue` for values read from a binding.

I will not keep the wrappers and just make them delegate. That would leave the indirection and the naming split in place, and the other classes in this sweep are moving to direct calls, so this holder should match them. I also will not drop the checks. They are what turns a null binding or model into an immediate, labelled failure instead of an NPE further down, for example inside `ImageLoader2.loadImageWithSize` or `setThrottledClick$default`. The mapping is one to one: parameter checks become `checkNotNullParameter`, and expression checks become `checkNotNullExpressionValue` with the identical label string. None of the labels change, including "it" for the lambda arguments.

The file needs `kotlin.jvm.internal.Intrinsics` imported. I am also adding explicit imports for `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The inner click actions are probably `Lambda` subclasses implementing `Function1` that return `Unit`, and the same import block is being added to DeleteClickHandler, DialogItemHolder and QrCodeDialog. I still need to confirm that the three actions here resolve those names through these imports, and that no class in the package shadows them. Beyond this file, every other use of the AppHelper and RuntimeChecks null helpers needs the same treatment. Whether the helper classes can then go away depends on other callers I still need to check.

A few edge cases are worth watching. `bind(Object, int)` casts to `SpuItem` before checking. A null `obj` survives the cast, so the parameter check is still what catches it, and it must stay ahead of `areAllSkusSelected()`. In the click actions, the null check on `it` runs before the `cartFragment` null test, so a missing fragment still quietly does nothing rather than failing. The divider logic, the image corner radius from `DimensionKt.dp(this.itemView, 8.0f)`, and the wiring of `ItemClickAction`, `CheckboxClickAction` and `RootClickAction` stay as they are. The comment saying ItemClickAction and RootClickAction must stay in step still applies.

Tests should pin down the failure behaviour and the unchanged happy path. Constructing the holder with a null binding, calling `bindItem` or `bind` with a null model, and invoking a click action with a null view should each throw, with the message naming the parameter label. With valid inputs, `bindItem` should still set the goods name, load the image, show or hide the divider as before, and register throttled clicks on the container, checkbox and root that reach the fragment with the right spu.